The coroutine scope captured in case 11 of ComposeLambda9 is typed as CoroutineScope2, a project-local type, not the standard kotlinx coroutine scope. The code should use the real CoroutineScope type so it agrees with callers and with the other screen lambdas that receive the same scope.

In case 11, invoke casts obj4 to CoroutineScope2 next to the ScanOptions, DualQueueHolder and Context arguments. Other lambda classes are getting the same fix. SwitchLambda3, ScreenContentLambda8, ScreenContentLambda9, RouteContentLambda2 and HttpAwareComposable all move whichever fields, constructor parameters and local casts they have from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. If this file kept casting to CoroutineScope2 while the scopes passed in become plain CoroutineScope, the cast could fail at runtime. I retype the local and import kotlinx.coroutines.CoroutineScope.

I don't rename the local coroutineScope2, so the rest of case 11 stays as it is. The sibling files import kotlin.Unit and kotlin.jvm.functions.Function1 as well, and I add them here to match. The whole project still needs a check that no code still relies on CoroutineScope2 being passed here. A test should pin down that case 11 accepts a standard CoroutineScope in obj4 without a ClassCastException.